The red fading circles and the small building-selection circle on the map take their colour from the negated value of a resource attribute ID, R.attr.adSize. That value is not a colour, so the shade is arbitrary. It can also shift whenever resource IDs are regenerated. These circles should use a fixed, deliberate semi-transparent red.

Right now fastFadeOutRedCircleThread and fadeOutRedCircleThread call drawCircle with a transparent stroke and a fill of -R.attr.adSize. The selection circle of radius 4 drawn after unselectBuildingLocation uses -R.attr.adSize for both of the last two colour arguments. An attr ID is generated by the build, so its negation gives whatever ARGB bits happen to fall out, not a chosen red. Any rebuild that renumbers resources can quietly change the colour. I'll replace it with the literal 0x80FF0000, which is red at about half alpha. I'm choosing a literal over Color.RED because the old usage clearly wanted a translucent fill that doesn't hide the map underneath.

The PlayTest helper selectionCircles counts circles with radius 4 and a fill equal to -R.attr.adSize. It must compare against 0x80FF0000 instead, or it would stop matching the selection circle. That test should pin down that exactly one circle with this radius and fill exists after a building is selected.